The phone-number settings fragment inflates its layout and returns its root view through opaque helpers, `b0.a(...)` and `binding.d()`, which hide what is going on. It should use the standard data-binding inflation and root-view calls, as other fragments are being moved to, so that the code is readable and consistent.

In `onCreateView`, `PhoneNumberSettingFragment` currently builds `FragmentPhoneNumberSettingBinding` by calling `b0.a(inflater, R.layout.fragment_phone_number_setting, null, false)`. It then passes `binding.d()` into `a(...)` and returns the result. The names `b0` and `d` say nothing about what they do. From the call shape, they probably stand for inflating a data-binding layout and fetching its root view. The sibling fragments (Cart, Lesson, PDF detail, LeaveMsg and others) are being switched to `DataBindingUtil.inflate` and `getRoot()`, so this fragment should match them.

The fix is to import `android.databinding.DataBindingUtil`, replace the `b0.a` call with `DataBindingUtil.inflate` using the same arguments, and use `binding.getRoot()` instead of `d()`. I am keeping the surrounding `a(...)` wrapper, because it belongs to `BaseBackFragment`'s back-swipe handling and is not part of this rename. The `null` container and `false` attach flag also stay as they are. A check should confirm that the fragment still inflates and returns the wrapped root view with the phone-number layout intact.